The user dynamics fragment no longer matches the rest of the app. It imports BaseFragment, LoadState and ToastUtils from packages where those classes no longer live. It also calls view model members and PagedList and SwipeRefreshLayout methods under names that are either unclear single letters or no longer exist. The fragment should build against the current packages and view model and call the real paging and refresh methods by their readable names. Its behaviour must stay the same: the empty view shows for a truly empty list, and the spinner stops on every load state.

Today the fragment gets its list from viewModel.getDynamicList() and watches viewModel.loadState. It treats a PagedList as empty when size(), f() and g() are all 0. It stops the spinner when swipeRefreshLayout.d() is true. It imports BaseFragment from app.base, LoadState from app.net.model and ToastUtils from app.widget. DynamicListFragment has the same pattern, and its view model now exposes getPagedList() and a state LiveData. It imports from app.msg.recent, app.net.core and app.core.common.util. So this fragment probably no longer compiles against PagedViewModel and the moved classes. I still need to check that PagedViewModel offers getPagedList() and that its load state LiveData is named programs.

The fix is a rename, not a redesign. I point the three imports at app.msg.recent.BaseFragment, app.net.core.LoadState and app.core.common.util.ToastUtils. The list comes from getPagedList() and the state from programs. In the empty check, f() and g() become getLoadedCount() and getPositionOffset(), and d() becomes isRefreshing(). Those names match the paging library's empty check and the refresh state. I considered adding small wrappers that keep the old names, but that would hide the real API and leave the unclear names in place.

The logic itself does not change. A null list still skips the empty branch. A list counts as empty only when all three counts are 0. A null LiveData still returns early without observing. The observer stays tied to getViewLifecycleOwner(). UserListFragment uses the same empty check, so it takes the same renames. A test should feed an empty PagedList and check that the empty container becomes visible. It should feed a non-empty list and check that the container stays hidden. It should also check that any LoadState stops a running refresh.